The episode screen never offers "delete download" for an episode that is already downloaded, so users cannot remove a cached episode from there. The delete option should appear whenever the current episode is downloadable and already in the cache, while download and cancel stay limited to episodes not yet downloaded. The screen also misses some audio cache broadcasts (loaded and downloading), so its menu can fall out of step with the cache. It should refresh on those events too.

In both places that set the menu's visibility, the delete item is shown only when `canDownload && audioCacheService.isDownloaded(...)`. But `canDownload` is defined as a downloadable item for which `isDownloaded(uri) == false`. The two terms contradict each other, so delete can never be visible. The comment above `canDownload` even says all three items need a not-yet-downloaded item, which is wrong for delete. I'll give delete its own condition: `item != null && item.isDownloadable() && audioCacheService.isDownloaded(uri)`. I'll leave `canDownload` as it is for download and cancel, and fix the comment so it says delete needs a downloaded item. I could flip `canDownload` or add a second boolean. But writing the check inline in both spots keeps download and cancel exactly as they are today. It also reuses the `uri` already computed there, instead of calling `getCurrentUri()` again.

The first of the two places, the one that compares against the previous visibility, also has to use `item` and `uri` rather than `canDownload` and `getCurrentUri()`. I still need to confirm that both variables are in scope there, or define them. The null check on `item` matters because `playlist.getItem(trackIndex)` may return null.

Visibility only updates when something triggers it, so the receiver should also listen for the cache's LOADED and DOWNLOADING broadcasts next to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. Probably the handler already refreshes the menu for any action it gets, but I should check that it doesn't ignore actions it doesn't recognise. A test should check three cases. For a downloadable, downloaded episode, delete is visible and download and cancel are hidden. For a non-downloaded one, delete is hidden, while download and cancel follow `canDownload(uri)` and `isQueuedOrDownloading(uri)`. For a null or non-downloadable item, all three are hidden.